Several Robolectric tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. Each test copies this code, and the wallet and profile tests skip showing the spinner, so they don't act like a real pull. Every test that simulates a pull-down should share one faithful way of doing it, so a refresh looks the same in every screen's test.

Right now WalletAccountTest and ProfileViewTest each look up SwipeRefreshLayout's private "mListener" field, make it accessible and call onRefresh() on it directly. HomeFeedTest already has a private pullDown helper. It does the same thing but first calls setRefreshing(true). That matches a real pull past the refresh distance, where the spinner shows and the listener runs when its animation ends, an animation Robolectric doesn't play. So in the wallet and profile tests the layout's refreshing flag stays false, which a user can never see. Any app code that checks or clears that state is tested under the wrong conditions.

I'll move pullDown from HomeFeedTest into ServerTestBase as a protected static method, since all three classes extend it. The wallet and profile tests then call it in place of their inline reflection. Their java.lang.reflect.Field imports go, and so does the wallet test's SwipeRefreshLayout import. The base class gains the SwipeRefreshLayout import. I'll check that it already imports Field. ProfileViewTest still uses SwipeRefreshLayout for its local variable. The tests keep asserting what follows a refresh: the update dialog in the wallet test, and the grid emptying and refilling in the profile test. Both should still pass now that refreshing is true.